The debug logger screen zips the log files and shares them, but the app itself never writes to them because its logger setup does nothing. Only lines a test plants by hand get sent. The app should log to the file from startup, so shared logs hold real app activity.

Today initializeLogger in OmnisApplication is an empty body, so no Timber tree exists unless someone plants one. The debug logger screen can only zip whatever the file logger wrote. Its test got around this by planting FileLoggerManager.getTimberTree itself and uprooting it in an @After. I want the application to plant that tree at startup. Then everything Timber logs from launch onward, analytics events included, ends up in the shared file. Doing it inside the existing initializeLogger hook keeps startup wiring in one place, and I don't need a new entry point.

The catch is that the app refuses a second file tree. Timber also keeps its forest in a process-wide static, so under Robolectric each new application start would hit the previous test's tree. AppTestRunner therefore needs to clear any FileLoggerTree and call uprootAll before each test, the way a fresh process would start. The test should start the app through UserSteps and check that the zipped log contains the launch_app logEvent line. That shows the app's own startup logging gets sent, not a line the test put there.